ITextParserProxy's hasTags never reliably passes the parser's answer back into the caller's boolean array. The flag registered for that parameter matches the plain input "text" argument instead of an output argument. hasTags should report whether the text contains tags, as other boolean out-parameters do.

In the static MemberDesc table, the hasTags parameter is registered with type 16395, a by-reference boolean, and Java type boolean[]. Its second field is 2, the same value the by-value "text" argument of the preceding member carries. The marshalling layer probably reads that field to decide whether to copy the value back after the call. With 2, it likely treats the array as input only, so the caller's boolean[] never receives the result. Elsewhere in the project, out-parameters such as ppiSymbol and pdSymbolSize in the temporal legend proxy use 6. I'll use 6 here as well, so this table follows that out-parameter convention.

The Class array, slot order, name and type code stay as they are. Only that one field changes. Several sibling proxies have a 16395/4 pattern, not 16395/2, on their boolean out-parameters (canLoad, enabled, ok, keepGoing, flipped and others). Those files use 4 rather than 6, so which value each one needs is something I still have to check. A test should call hasTags on text that has tags and assert that element 0 of the array becomes true, and that it stays false for plain text.